The RecyclerView adapters for invoice management, order details and orders of a bill carry long inline comments that narrate routine framework behaviour: why inflation does not attach to the root, how the inflater gets created, why listeners are reassigned on every bind, how amounts are formatted. They make short binding code hard to scan, and they drift out of date whenever that code is touched. The adapters should keep only a brief class description, with no change in behaviour.

In InvoiceAdapter the class Javadoc says the adapter keeps the caller's list rather than a copy. The constructor explains that the inflater is always created because the field is still null. onCreateViewHolder justifies attachToRoot being false, and onBindViewHolder comments on the "%.2f" formatting and on reassigning click listeners with the position captured at bind time. None of this changes what the code does. It restates what RecyclerView and String.format already define, and each note is one more thing that can become wrong when the surrounding line changes.

I am cutting the Javadoc down to its first sentence and dropping the inline notes. I am not rewriting them shorter, because a shorter version would still describe mechanics the code already shows. I am deliberately leaving every statement untouched. The redundant null check on mInflater stays, the Locale-less "%.2f" format stays, and so does the lambda that captures position. Changing any of these, for example to getAdapterPosition or an explicit Locale, would alter behaviour. That belongs in its own change, not in a cleanup.

The same treatment applies to OrderDetailAdapter, which loses its notes on the 1-based index and the unformatted amount. OrderListOfBillAdapter loses its remark about having no click handling and its comments on String.valueOf and the pass-through text fields. Other adapters probably need the same look. Since only comments go, no new test is needed. The existing build and any adapter binding tests should pass unchanged, and I will check that the Javadoc still compiles cleanly.